NameValueRowMedium, the Compose-backed view for a medium name/value row, cannot be used until every one of its state holders has been assigned, and nothing in the class ever assigns them. Reading or setting any property, or letting the view compose, fails with an UninitializedPropertyAccessException. That makes the view unusable from XML or code that configures it step by step. Each property should start from a sensible empty or neutral value, so the view composes and accepts property changes right after construction.

Right now every backing field in NameValueRowMedium is a lateinit MutableState: nameState, selectedState, modifierState, contentPaddingState, hintState, selectEnabledState, showTipIconState, onTipClickedState and onSelectClickedState. The class comment itself admits they are never assigned here. So the first access through a property getter, a setter that writes `.value`, or Content() throws. Because AbstractComposeView composes once attached, just attaching the view is enough to crash.

I want each state initialised eagerly with mutableStateOf and a neutral default, so setters only update `.value` and Content() always has something to read. The defaults are an empty string for name and hint, null for selected and for the optional tip callback, a bare Modifier, PaddingValues() with zero padding, selectEnabled true, showTipIcon false, and a no-op lambda for onSelectClicked, which takes no null. The other obvious route is to keep lateinit and guard Content() with isInitialized checks. That scatters checks everywhere and still breaks property reads, so plain defaults are simpler. I'm not fully sure true is the right default for selectEnabled, so I should look at how nameValueRowMedium handles it. Null for onTipClicked keeps the existing pass-through behaviour that the comment describes. I also need to reword the class comment, since it would otherwise describe a crash that no longer happens.

No callers should need changes, though property accessors further down the file probably still need a look to make sure none depend on lateinit semantics. A test should construct the view, read each property and get the defaults back without an exception, set values and see them reflected, and compose it without crashing before any setter runs.